The tip popups in FeedbackHelper are built through a builder class whose type and setter names are opaque (f_2.a_2, Qb, f, Lc, Pb, Ob, k), so nobody reading showTips or the voice-tip method can tell what each call configures. The same pattern appears in several view classes. The popups should be written against the readable XPopup builder API already used elsewhere in the project, with each option's purpose clear from its name. The behaviour must not change: anchored above the view, no shadow, no dismissal by tap or back press, and the same timed close.

Both tip methods in FeedbackHelper build a popup the same way. They create an f_2.a_2 from the context, call Qb(false), f(false), Lc(anchorView), Pb(false) and Ob(false), then hand a TipsPopup to k(). One method then calls delayDismiss(2000) and show(). The other calls show() and then delayDismissWith(3000, ...), whose callback stops tipsPlayer if it is playing. The names say nothing about what the calls do, so reviewing or changing these popups is guesswork. The file already imports BasePopupView from com.lxj.xpopup.core, which tells me the XPopup library is on the classpath.

My plan is to replace f_2.a_2 with XPopup.Builder and map each setter to its named method. In the view classes being converted alongside this file, the same calls map as Qb to hasShadowBg, Pb to dismissOnTouchOutside, f to isRequestFocus, Ob to dismissOnBackPressed and k to asCustom. Here Lc becomes atView, because the popup is anchored to anchorView. I am keeping the step-by-step builder calls and the existing order rather than chaining them into one fluent expression. That keeps each option easy to check against its old counterpart and leaves show() and the dismiss calls exactly where they are. The f_2 import gets swapped for com.lxj.xpopup.XPopup.

The boolean values stay as they are, and so do the 2000 ms and 3000 ms delays and the player-stopping callback, so behaviour should be the same. A manual check, or an instrumented test if one exists, should confirm three things: the tip appears at the anchor without a dimmed background, touching outside or pressing back does not close it, and it closes after the set delay. For the voice variant it should also stop tipsPlayer and show the button again. Other callers of f_2 probably need the same conversion, and that still needs a look.